Several activities in the ride-hailing client carry misspelled or meaningless local and field names. Examples are the empty-box flag spelled "Enpty", the suggestion list "listSuggess", a bundle called "gonsi" next to an intent called "gongsi", cursor values named "cursortital" and "cursorid2", "messge" in the push handlers, and doubled-letter names like "titlee" in the address list. They make the code harder to read and search, and they invite mistakes when similar code is copied between screens. The request is to give these identifiers correct, descriptive names everywhere they appear. Behaviour, keys and persisted column names stay exactly as they are.

In the destination-address activity, the text watcher keeps a boolean field that records whether the search box is empty. It sets the field to true when the text length is zero or less and to false otherwise. The asynchronous input-tips callback reads it so that late results cannot overwrite the restored history. The field is spelled isEditTextEnpty. The callback builds its suggestions in a list named listSuggess. The company button fills a bundle named mBundle_gonsi, even though its intent is intent_gongsi. The history-matching loop reads the "title" and "decription" columns into cursortital and cursorid2. The second name is actively misleading, because the value is a description and not an id.

None of this is a bug in behaviour. It is a naming problem, but it costs something. Searching for "Empty" misses the flag. Someone reading cursorid2 could take it for the id column, and cursorid already exists just above it. The same misspellings were copied into the origin-address activity, the push receiver and the push-driven activities, so the fix has to cover all of them together to stay consistent. That means "messge" becomes "message" wherever the JPush extra is read. The odd uppercase callback parameter LISTTIP becomes tipList, which already matches the name used in this file. The doubled-letter cursor locals and "deleteltem" in the address list get corrected too.

My approach is a plain rename, limited to local variables, private fields and parameter names. I will not touch anything that crosses a boundary. The bundle keys such as "EndPOIContent", the database column names including the misspelled "decription", and getter names like getDecription all stay as they are. Renaming the column would change stored data or queries, and renaming the getter would ripple into the model class. That is a separate and riskier change. For the same reason, the new cursor local is cursorDecription, which matches the existing column and getter spelling rather than correcting it halfway.

The points to watch are shadowing and collisions. In the address-list loop, the cleaned-up locals become id, uid, type, title, decription, latitude and longitude. I need to check that the enclosing class or method has no field or variable with those names that the loop body relies on. In this activity, latitude and longitude are already fields. The new names mostly avoid that pattern, but I should confirm each rename compiles and refers to what it did before. The anonymous Inputtips listener reads isEditTextEmpty as an outer-class field, so the field and all its uses must be renamed consistently or the build breaks.

Because behaviour does not change, the main check is that the project compiles and that no string literal or resource id was touched. A useful manual or instrumented test covers three things. First, typing and then clearing the search box restores the history list and shows the home and company rows. Second, a result that arrives late after clearing is still ignored. Third, selecting a suggestion that is already in history is still detected as a duplicate through the title and description comparison.